The binding classes pass raw integer resource ids such as 2131558573 to inflateInternal, and their doc comments name layouts by those numbers. This is hard to read, and the ids can drift whenever resources are regenerated. Each binding should refer to its layout by symbolic name, for example fragment_withdrawal for CustomEditTextBinding. The class comments should also name the layout and the real method.

CustomEditTextBinding has two inflate overloads. Both call inflateInternal with the literal 2131558573. One passes the caller's root and attachToRoot, and the deprecated one always passes a null root and false. The class comment says every overload uses the same id, but it calls them "q calls", a name that is unclear and does not match the inflateInternal calls the code actually makes. A hard-coded integer only stays correct while the generated resource table keeps that exact value, and nothing at compile time catches a mismatch. I will use R.layout.fragment_withdrawal in both calls, import ir.mimelin.android.R, and fix the comment so it names the layout and inflateInternal. Both overloads must change together, or they would inflate different layouts. Keeping a named constant in the class would only move the literal elsewhere.

The same replacement applies across the other bindings: SubmitFieldBinding, RadioOptionsBinding, ChipSliderBinding, TextInputLayoutBinding, TextInputFormBinding, ContentListBinding, MotionToolbarBinding, FrameContainerBinding and ProfileHeaderBinding. I still need to check that ProfileHeaderBinding can resolve R, since no import is planned for it here. A test should inflate each binding through both overloads and confirm that the root view comes from the expected layout and that the cast does not throw.